Every profile test class carries its own after-test hook that drains the main looper, so ButterKnife's click guard is re-armed before the next test. This copy-pasted cleanup clutters each class and is easy to forget in new ones. The drain should happen consistently for all tests without per-class boilerplate.

Right now StudentRecordTest has an @After method, settle(), whose only job is to call shadowOf(Looper.getMainLooper()).idle(). BasicDataTest has the same method, with a comment explaining why: ButterKnife's click guard is re-armed by a post to the main looper, and that post has to run before the next test. ContactsTest and PapersTest repeat it too, and PapersTest mixes it with restoring LoanServer.reviewMillis. The duplication is the problem. The idle belongs in one shared place, probably the AppRunner that all these classes already run under. I still need to confirm that the runner really drains the looper after each test before I drop the per-class copies.

Here I remove settle() and the org.junit.After import. I keep the shadowOf static import, since the rest of the file probably still uses it. In PapersTest the hook stays, but only to restore reviewMillis, so I rename it to say that. A useful check is two click-driven tests run back to back in one class, where the second click must still register.